The Bluetooth brick tests repeat the long `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` incantation and import `Looper` and `Duration` just to advance the clock. The shared test base should offer an easy way to advance the main looper by a given number of milliseconds. That keeps these time-dependent tests short and readable.

In BrickTestBase there is already an `idle()` helper that drains the main looper, but nothing for advancing virtual time. So BluetoothConnectionFragmentTest reaches into Robolectric directly several times, with 1 second, 3900 ms, 100 ms and 6 seconds. I'll add `idleFor(long milliseconds)` beside `idle()`, wrapping `idleFor(Duration.ofMillis(...))`. Taking a plain millisecond count, not a Duration, means callers no longer need the `Duration` import. The conversions are exact: 1000, 6000, 3900 and 100. The 3900/100 split still pins the finish delay to somewhere after 3900 ms and no later than 4 seconds.

While I'm in the base class, `start()` returns the activity even though it already sets the `activity` field. I'll make it void so tests use the field consistently. I still need to check every subclass for callers that use the return value. In the fragment test, I can then drop the `Looper` and `Duration` imports.